The news tab breaks when an article's author field contains ".com" without a following ".com " (for example "Example.com" by itself). In that case parsing stops, the already-cleared list is never handed to the view, and the user sees nothing. It also gives no sign that anything went wrong. Authors like this should be shown whole. If parsing still fails for another reason, the articles parsed so far should appear, along with a "server is busy" message.

Right now, after newslist.clear(), each article's author is lowercased and checked for ".com". If it contains it, the code takes sentence.split(".com ")[1]. That split is a regex in which '.' matches any character, and it is case-sensitive. So "Site.COM John" or a bare "Example.com" produces no second element, and index 1 throws. The catch only prints the stack trace, which skips setDatatorv. The user ends up with an empty or stale list and no explanation. I'll split on "(?i)\\.com " with a limit of 2 so the dot is literal and the case matches the indexOf check. When there is no second part, I'll fall back to the whole author string. I'm choosing a guarded split over a try/catch around each item because a missing ".com " is a normal input, not an error.

Other fields can still throw, for example a missing "author" key. For that case the catch should call setDatatorv(newslist) with whatever has been parsed so far, and show the same "server is busy please try after some time" toast used elsewhere. I'll also update the comments near the clear and the split to match. A test should check three things: "Site.com John Doe" gives "John Doe"; "Site.COM John" gives "John"; and "Example.com" stays whole without aborting the parse of later articles.